When a word has more glosses than the meanings area can show, the list opens scrolled to its last line after translating, so the first glosses are out of sight. The list should open at the first gloss, and a test should guard this.

Today, translate() in Menu looks up the trimmed word in records and puts either the joined glosses or NOT_FOUND into meanings with setText. It does nothing about the caret. For a long list, the text area probably leaves the caret at the end of the inserted text when the call runs on the event thread. The enclosing scroll pane then follows the caret to the bottom. The simplest fix is to reset the caret to position 0 right after setText. Scrolling the viewport directly would fight the caret-following behaviour, so I avoid it. Resetting the caret applies to the not-found message too, which does no harm.

For the test, I build a Menu and set word to "indawo", which should have enough glosses to overflow the area. That count still needs checking against the data. I click translate through SwingUtilities.invokeAndWait so the click runs on the event thread, as a real click does. Then I assert that meanings.getCaretPosition() is 0 and dispose the frame.